The videos screen no longer builds against the shared media code. The media and folder callbacks, the shared media item model and the preferences store have been consolidated, and the photo and audio screens are moving to them too. The videos screen still uses the old callback names, item field and preferences location. It should load videos and folders exactly as before.

VideosActivity implements MediaCallback and BucketCallback through onLoadingStarted, onMediaLoaded and onFoldersLoaded. It imports PrefsStore from helpers, and it builds the "All Videos" entry by copying coverUri from the first video. The shared interfaces now declare onLoadStart, onLoaded(List<MediaItem>) and onBucketsLoaded(ArrayList<MediaItem>). MediaItem has only name, path, size, duration and bucketId, so the old overrides no longer match and coverUri no longer exists. I am renaming the three overrides, pointing the import at app.utils.PrefsStore and copying path instead of coverUri. For a folder, path holds the newest file in it, which is the role coverUri played. PhotoActivity and AudiosActivity get the same treatment, so I am keeping the renamed method bodies unchanged rather than adding adapter shims under the old names. That way every screen matches the interface directly.

Behaviour should stay as it is. onLoadStart still shows the loading animation and hides noFolderText. onLoaded still branches on an empty list. onBucketsLoaded still inserts the "All Videos" entry at index 0, and since that is the same list as bucketResults, the header still shows "All Videos". This edit does not change the existing assumption that videos is non-empty when folders arrive. Any remaining use of coverUri or the old helpers package elsewhere in the project still needs a look. A test should check three things: the activity compiles against both interfaces, the "All Videos" entry takes the first video's path, and an empty video list shows the message instead of the grid.